The ad config and show-record classes name their JSON parsers inconsistently. Banner and interstitial configs use `fromJson`, which reads like Gson's own `fromJson`. Non-standard configs already use `parseConfig`. The banner show-record code should call its config parser by the shared name, with unchanged behaviour, so the ad modules read the same way.

In the banner show-record companion, two places read the stored V2 banner config from preferences. One looks up the config for a position. The other decides whether a position may show. Both call `BannerAdSwitchConfigV2.fromJson` and bail out when it returns null: the first returns null and the second returns false. The same file also calls `Gson().fromJson` to read the show record, so two different `fromJson` calls sit next to each other with different contracts. One returns null on bad input; for Gson's call, what happens on bad input still needs a look. `NonStandardAdSwitchConfig` already calls `parseConfig`. Interstitial is moving to `parseConfig` and the non-standard show record to `parseShowRec`, so I'm aligning the banner config with that naming rather than inventing another name.

This is a pure rename at the call sites. The elvis fallbacks stay exactly as they are, so an unparseable config still gives null and false. The declaration in `BannerAdSwitchConfigV2` has to be renamed too, along with any other callers, which I still need to search for. The `Gson().fromJson` call on the show record is left alone. A test should pin down that a malformed stored config still yields no ad config and a false show decision, and that a valid config resolves as before.